Report uploads silently lose data. When the server rejects a batch or the request fails, the batch is thrown away. Pending files saved from earlier runs are also deleted whether or not their upload went through. Reports should survive a failed upload and be retried on a later run, the same way they are kept when the device is off Wi-Fi.

Separately, the report JSON prints its counts with the device's default locale. On some locales the digits come out non-ASCII, and the server probably cannot parse them. Counts should always be plain ASCII digits.

Right now the upload path calls HttpUtils.httpPost for the fresh batch and ignores the result. It then walks getPendingFiles, posts each non-empty file, and calls context.deleteFile on every file no matter what happened. A network error or a bad server reply means that data is gone. I want the response checked with HttpUtils.isValidResponse. If the fresh batch fails, I hand it to saveBatch, which is probably the same path used when off Wi-Fi, and then continue without touching the pending files. Retrying the backlog over a connection that just failed is pointless.

For the backlog, I stop at the first failure rather than skipping the bad file and trying the rest. A failure most likely means the link or the server is down, so later posts would fail too. When I stop, I write the failed file and everything after it back to the "mrcfiles" preference under "mrc", comma-joined, and I do not delete the failed file. Files before it were sent and already deleted, so they must drop out of the list. Empty files are still deleted, as today. I still need to confirm that getPendingFiles reads exactly that preference in that comma format. I also want to check that nothing else writes to it between the read and my write, or entries could be overwritten.

The locale fix is to pass Locale.US wherever %d goes into report JSON: the ReportManager record format and the toString methods of the other report classes. The %s-only concatenation in ReportManager does not need it.

Tests should pin down three things. A failed batch is saved and the pending files stay as they were. A backlog failure at index i leaves files i onward in the preference, with the earlier files deleted. With an Arabic default locale, counts still come out as ASCII digits.